The feedback screen's helper classes, the background task that posts feedback and the submit click listener, use generic parameter names like paramFeedbackPage, paramArrayOfObject and paramString. These names say nothing about what each value is, which makes the code harder to read and review. Rename the parameters to meaningful names without changing how anything behaves.

FeedbackTask takes the page in its constructor and overrides doInBackground and onPostExecute. doInBackground casts the varargs to String[] and hands them to postFeedback. onPostExecute casts the result to String and passes it to showResult. showResult calls super.onPostExecute, logs the response, and when it contains "1000" shows a success toast and finishes the page. Every parameter has a placeholder name, so I have to trace calls to learn that a string is the HTTP response. I'll rename them to what they mean: page, params, result. I'll do the same in FeedbackClickListener, where the constructor gets page and onClick's view gets v.

This is a pure rename. No logic changes, including the fact that postFeedback ignores its params and builds the request from FeedbackPage.getParams(this.page). Each new name has to be updated at every use inside its own method. In the constructors, the this.page qualifier now matters because the parameter shadows the field. No test needs to change. Compiling and running a feedback submission that reaches the success toast should confirm behavior is the same.